The response dispatcher in QvUserAuthCore matches each incoming XML reply against a hand-typed command tag such as "<command>device-bind</command>". These strings repeat command names that the user-auth module already keeps as shared constants, so a renamed or newly added command has to be fixed in two places, and a typo in either place makes replies go unhandled without any error. The dispatcher should take its command tags from the module's shared command definitions. Routing must stay exactly as it is today.

The dispatch method in QvUserAuthCore takes the raw reply XML and walks a long if/else-if chain. Each branch tests xml.contains(...) against a literal full tag like "<command>get-device-list</command>" and hands the XML to the matching parser, such as getDeviceList or getBindDevResult. The comment above the chain says the first match wins. It also says every test uses the complete opening-and-closing tag so that a short name like edit-share-time cannot match inside edit-default-share-time.

The problem is that these literals are a second copy of the command names. The user-auth package has a UserAuthConst bean that probably already defines a COMMAND_* constant for each command, since request building most likely uses it. When the two copies disagree, a reply simply falls through every branch and is dropped without a trace. I want the dispatcher to read from the same constants so a name lives in one place.

I'm swapping each literal for the matching UserAuthConst field and adding the import. I'm not moving to a map from command name to handler or to real XML parsing of the command element. Either would change the matching behaviour, and both would need more care than a plain substitution. For the same reason I'm keeping the order of the branches as it is. The comment's guarantee only holds if every constant holds the full tag form, so before I switch I need to check each value in UserAuthConst. That covers COMMAND_LOGIN, COMMAND_AUTHORIZE_TOKEN_LOGIN, COMMAND_EDIT_SHARE_TIME, COMMAND_EDIT_DEFAULT_SHARE_TIME, COMMAND_EDIT_SHARE_POWER, COMMAND_EDIT_DEFAULT_SHARE_POWER and the rest. If any of them holds only the bare name, such as "login", then contains() would also match auth-login and send-login-code, and routing would break.

The mapping needs the most care, because the constant names don't read like the command strings. COMMAND_USER_FREE_REGISTER has to be "<command>dev-bind-register</command>". COMMAND_QUERY_DEV_BINDING_STATUS has to be device-bind-check, COMMAND_GET_DEV_DYNAMIC_PWD get-device-token, COMMAND_RESET_USER_PWD apply-password-reset, and COMMAND_PASSWORD_MODIFY edit-password. COMMAND_GET_DEVICE_SHARED is singular while the tag is get-devices-shared, so I need to confirm its value and not trust the name. COMMAND_SEND_REGISHTER_AUTH_CODE has an unclear spelling. I'll use it as it is declared rather than rename it, because other code may refer to it.

Both login and auth-login still go to getLoginResult, and both send-register-code and send-login-code still go to getAuthCodeByPhoneResp; those pairings stay. Nothing else in this file needs to change beyond the import. If any constant turns out to be missing or to hold a different value, the fix belongs in UserAuthConst. That should be checked against the requests that use it, so the request side isn't broken. The comment about the full-tag form still applies. It now tells whoever adds a constant how to write its value.

A test should send a minimal reply for each command through the dispatcher and check that the expected handler runs. The near-collision cases are what it most needs to pin down. edit-share-time and edit-default-share-time must each reach their own handler, and so must edit-share-power and edit-default-share-power, and login and auth-login. A simpler test could also assert that every COMMAND_* value used here begins with "<command>" and ends with "</command>". That would catch a bare name being slipped into the constants later.